MemberIsSyntheticRef, the callable reference used as the synthetic-member check on java.lang.reflect.Member, is built on a private base class. Its getOwner returns a project-specific type instead of a Kotlin reflection declaration container. It should behave like the standard Kotlin function reference objects, so reflection and other callers get a real KDeclarationContainer for Member.

Today MemberIsSyntheticRef extends FunctionRef. Its getOwner returns a Named2 obtained from ProviderLoader.provider.classOf(Member.class). Code that expects a standard function reference, such as Kotlin reflection or anything that type-checks against kotlin.jvm.internal.FunctionReference, probably cannot use this object. The owner it reports is not a KDeclarationContainer either. Sibling references that point at Member, ClassId and ValueParameterDescriptor are being aligned the same way, so this class should not stay the odd one out.

I will make the class extend kotlin.jvm.internal.FunctionReference. I will change getOwner to return a KDeclarationContainer from provider.getOrCreateKotlinClass(Member.class), the same call the other references use. I could keep the custom base and only adapt the owner, but then the class would still not be a real FunctionReference. The constructor taking an arity of 1 and the shared SYNTHETIC_CHECK instance stay. I still need to check that the name and signature overrides agree with what FunctionReference expects. A test should assert that SYNTHETIC_CHECK is a FunctionReference and that its owner is the Kotlin class for Member.